The share popup launches WeChat and QQ sharing with a hard-coded request code, 1001. Whatever activity receives the result has to match that same bare number on its own, and the two can silently drift apart. The request code should be defined once in the base module and used everywhere.

SharePopupWindow starts the share intent through activity.startActivityForResult in two places: once for "com.tencent.mm" and once for "com.tencent.mobileqq". Both calls pass the literal 1001, and a comment notes that the two targets share that code. Any onActivityResult handler that wants to react to a finished share probably compares against its own copy of 1001. That is fragile, because changing one copy breaks the match without any warning. I'll reference a SHARE_REQUEST_CODE constant from com.solmevan.teacher.base in both calls and import it. I'm not declaring it inside the popup class, because callers in the host activities also need to see it.

The constant has to carry the value 1001 so current behaviour stays the same. I still need to look for activities that check 1001 directly and decide whether they should switch to the constant. The fallback branches, taken when the package isn't installed, are out of scope for this change. A check should confirm that both share paths still fire with code 1001.